TableOrderResultHandler stores its channel as a type imported as `io.netty.channel.n`. That name is unclear and does not match the context type that OrderCommandHandler and the ReceiptPrinter methods are moving to. The handler should hold and accept Netty's ChannelHandlerContext so it fits the rest of the order path.

Right now TableOrderResultHandler imports `io.netty.channel.n` and uses it in two places: the type of its `channel` field and the matching constructor parameter. It's unclear what `n` is meant to be. OrderCommandHandler creates this handler and passes in the context it received. OrderCommandHandler's methods, the ReceiptPrinter interface and OrderToolRouter are all switching their `n ctx` parameters to ChannelHandlerContext. If this class keeps `n`, its constructor will no longer line up with what callers hand it.

The fix is to change the import, the field type and the constructor parameter type to ChannelHandlerContext and leave everything else as it is. I'm keeping the field name `channel` and the constructor's argument order so the callers that build this handler only need the type change. I'm not adding a wrapper or a cast to bridge the two types, because that would keep the unclear name around. The methods that use `channel` to send replies still need a check that ChannelHandlerContext offers the same calls. A compile-level test should confirm that OrderCommandHandler can build the handler with its ChannelHandlerContext and that results are written back through that context.